Much of the app still calls the login singleton through names and helpers that it no longer provides. These include the older session setters and getters used by the login pages (setUID, setPPU, getPRE_UID, updateWXInfo, havePPU and similar), IM login entry points that take the older LoginCallback, WeChat re-login, cookie maps and kick-out and new-user flags. Because of this, those callers cannot build or run. All of these entry points should exist again on the login class with their old meaning, mapped onto the current session store and IM login flow, so that login, IM and web pages work.

The login class already holds the real state. A `userLoginInfo` object stores uid, PPU, WeChat tokens, pay flags and portrait. There are static helpers such as `loginIm(scene, ImLoginListener)`, `isImLoggedIn`, `isIMSDKOnLine`, `getCookieString`, `syncCookies`, `clearCookies` and a `dynamicCookies` map, plus accessors like `getPreUid`, `getRefreshTime` and `setLoginState`. What is missing is the surface that older callers expect. I don't want to rewrite those callers. I would rather give the class thin methods under the old names that forward to what exists, so each old name has exactly one implementation behind it.

Most of the additions are pure delegation. `setUID` calls `setUid`, `getPRE_UID` and `getCachedUid` both return `getPreUid`, `syncCookie` calls `syncCookies`, and `updateWXInfo` passes all fifteen arguments to `userLoginInfo.updateWXInfo`. That method is probably where null, empty or negative-sex arguments are already skipped. I keep the doc comment saying so, but that behaviour still needs a look there. Several pairs are synonyms: `setValidDuration`/`setExpires`, `setNeedPayConfirm`/`setNeedPayActivity`, `setLoginEnabled`/`setIsAuthorized`, and `getExpire`/`getRemainingValidTime`/`getExpireTime`. I point each pair at the same target instead of inventing a difference between them. `getCookie(String url)` ignores its url, because `getCookieString` has no per-url variant.

The IM side needs adapting. `startImLogin` takes the old `LoginCallback`. I wrap it in an `ImLoginListener`. On success it builds a `LoginResult` from the current uid and nickname. On failure it wraps the error code in the old `LoginException`, or uses 0 when the proxy exception is null. A null callback just starts the login. `setIMLoginParams(scene)` only logs in again when `haveLogged()` is true and `isImLoggedIn()` is false, so calling it while logged out does nothing. `isIMSDKConnecting` reports true when IM is not online but `UserInfo2` is either loaded or connected.

WeChat re-login goes through the event bus. `refreshWxLoginWithCallback` fills a `LoginEvent` with platform type 2, the stored open and union ids, the SDK version and the device id. The access token goes into channel and the refresh token into referrer. That mapping is unclear, and I should confirm against the login event handler that those are the fields it reads. `LoginEventListener` gets the callback and context so it can store the session and then start IM. `login(scene, …)` and `refreshWxLogin` both route here with a null callback.

The cookie map is the one place with real logic. It splits `getCookieString()` on ';'. It keeps a field only when an '=' appears after position 0, splits at the first '=' so values may contain '=', and trims both sides. A null cookie string gives an empty map. `getCookies` then overlays `dynamicCookies`, so registered entries win over parsed ones with the same name. Small state is added as well: volatile `kickout`, `newUser` and `authorized` flags, `prefsName` equal to TAG, and `getUserInfo` reading from `UserInfoDaoMgr`. Nothing here reads `kickout` or `authorized` yet, so their readers probably live elsewhere or still need adding. `LoginEventListener` and the referenced `LoginEvent` setters also have to exist with these signatures.

Tests should cover the cookie parser: null input, fields without '=', a leading '=', values containing '=', whitespace, and override by dynamic cookies. They should check that `setIMLoginParams` does nothing when not logged in or already online. They should check that `startImLogin` maps success to uid and nickname, and a null exception to error code 0. Finally, a sample of aliases should return the same values as their targets.